The shared fragment base class is hard to read and maintain because it calls the framework through short, opaque names. Its parent is `q_2`, its lifecycle hooks are `y` and `x`, the dialog builder is `n`, and helpers like `j()`, `p()`, `s()`, `t()` and `X()` appear with no hint of what they do. Every screen fragment inherits from this class, so anyone changing dialogs, locale handling or result observation has to guess. The class should read in terms of the standard AndroidX Fragment and AlertDialog APIs, and its behaviour should stay exactly the same.

Right now BaseFragment extends `q_2`. It does its setup in `y(Bundle)`: it calls `X(true)`, casts `j()` to BaseActivity, pulls MyApplication from it, and sets mainActivity only when the host is an ActivityMain. `x(Context)` reads the stored locale preference, falls back to the device language, and hands it to `PlatformUtils.applyLocale`. The two dialog helpers build an `n` with DialogTheme, set the message through `a.g`, and add buttons with `c(...)` and `b(...)` using labels from `p().getString`. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so each call has to be worked out by its signature and position.

The need is plain readability. The opaque names line up with the usual Fragment surface: `y` is onCreate, `x` is onAttach, `X` is setHasOptionsMenu, `j()` is getActivity, `p()` is getResources, `s(int)` is getString, and `t()` is getViewLifecycleOwner. `n` is AlertDialog.Builder, with `c` as setPositiveButton and `b` as setNegativeButton. I want the class written against those names. The neighbouring PermissionDialogFragment and AppUtils.showConfirmDialog are moving the same way, so all the dialog code reads alike.

I rename in place and leave the logic alone. I won't restructure the dialog helpers or merge showYesNoDialog into AppUtils.showConfirmDialog, even though the two look almost identical. Merging would change which context and resources supply the labels, and that is a behaviour question, not a naming one. I leave `dialogBuilder.a.g = errorKey` as it is, since it is a direct field write and not one of the calls I'm mapping. Swapping it for setMessage can come later once I'm sure the two are equivalent here. The locale call now goes to `AppUtils.applyLocale`. I still need to confirm AppUtils actually provides that method with the same (Context, String) signature and the same effect as PlatformUtils.

A few behaviours have to survive untouched. The BaseActivity cast still throws ClassCastException for any other host, and mainActivity stays null outside ActivityMain. showOkDialog stays non-cancellable, so OK is the only way out. The "No" button keeps a null listener. createDefaultTypeOption2 still maps a null or empty label to "". observeResults now uses getViewLifecycleOwner, which AndroidX only allows while a view exists, so I should check that every caller runs it from onCreateView or later and never from onCreate.

Some pieces depend on other files. The observer previously came from an unrelated analytics package (`b_2` with the arguments 13, the fragment and the view model). I'm switching to a DialogMessageObserver taking the same arguments, and that class has to exist with a matching constructor. The default options now set their label with `setValue` instead of `setName`, so CheckableChoice and CheckableOption need to expose `setValue` writing the same field that readers use. I have to confirm that before building, or the placeholder label goes missing. Subclasses that override `y` probably also need renaming, because `onCreate` is not final here.

A test should pin down the observable contract. After creation the fragment reports an options menu. hostActivity and appContext are set, and mainActivity is set only under ActivityMain. The yes/no dialog shows the yes and no strings with the callback on the positive button. The OK dialog cannot be cancelled. Both default options have id "0" and the "select" label, and the second uses "" when the label is empty. The stored locale preference, or the device language when none is stored, is applied on attach.